Tests that need the ListView inside a dialog's decor view call a findList helper that is repeated across test fixtures (Screens, ChatUiFixture, MeetingFixture). Every dialog-driven test should use one shared lookup, so test code stops depending on unrelated fixtures and fixes land in a single place.

Today ChatInputDialogTest reaches into Screens.findList to get the row list from the message-actions dialog's decor view. The same lookup sits in other fixtures too: chat tests call ChatUiFixture.findList, and the host-filter test calls MeetingFixture.findList. They probably do the same thing, a walk through the view tree for the first ListView. That duplication ties each test to whichever fixture happened to carry the copy. I want one view utility, app.tools.Views, with a findList that takes the decor view and returns the ListView, and every caller switched to it.

This test only changes its import and the one call. The item count of 2 and the click on ACTION_DELETE stay as they are. The other tests that used the old helpers (AddContacts, AttendeeActions, NotificationHelper, ParticipantMenuDialog, WebinarParticipants, the chat and search tests, HostFilterDialog) need the same switch. I still need to check whether the old helpers are used anywhere else before I delete them. The existing assertions are enough to confirm the shared lookup finds the same list.